Several click handlers, including the one in QaMsgFloatViewActivity, record the shared last-click time of SingleClickAspect through a very long, unclear accessor name. It is hard to read, easy to mistype, and ties every caller to an odd internal name. We want every call site to record the click time through one plainly named, stable entry point on the aspect. Throttling must behave exactly as before: excepted ids still update the time, and a click that passes the interval check records its time before the handler runs.

In QaMsgFloatViewActivity the click path first checks the @SingleClick except ids, then the exceptIdName resource names resolved through getIdentifier. Either match writes System.currentTimeMillis() into the aspect's mLastClickTime and calls handleFloatClick. Otherwise canClick(interval) is tried, and on success the time is written before handleFloatClick runs. Every write goes through the same static accessor with an unclear, unwieldy name. That name is what I want gone. The logic itself is fine.

I'll give SingleClickAspect a static setLastClickTime(long) and point each write at it. The other option would be to make mLastClickTime public and assign it directly. That exposes the field, though, even if the assignment stays one line at each site. A named static setter keeps the field private and reads clearly. The existing accessor and the new setter probably need to live in SingleClickAspect together for now. I still need to check whether anything else calls the old accessor before dropping it. The same four-call-site pattern repeats in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and probably more handlers, so all of them switch together. The project has to compile with no leftover references.

There is one edge case. The setter must write the same static field that canClick reads. Otherwise exempt clicks would stop starting the interval, and passing clicks would stop blocking the next one. A test should pin three things. A click on an excepted id updates the last-click time and runs. A second click inside the interval is dropped. A click after the interval runs and records a new time. It should also check that a resource name with no match, which resolves to 0, never counts as an exemption.